The scenery map screen is unstable. Choosing a menu entry that has no sub-items in the category map crashes the screen. On resume, the city label can be overwritten with an empty name, and a reload is then triggered for it. The embedded map view is also not kept in step with the fragment's lifecycle, so it can keep running after pause or leak after destroy. The screen should stay stable and keep its resources tidy.

When a menu item is tapped, the fragment builds a list starting with an "全部" entry and then calls addAll on type15_2.get(data.menu_name). If the map has no entry for that menu name, get returns null and addAll throws. I fetch the sub-list first and add it only when it is non-null, so that menu still shows the "全部" entry alone. I could instead pre-populate type15_2 with empty lists, but I would have to check every place that fills it. A local null check is the smaller fix.

In onResume the code compares tvCity's text with BaseApplication.cityName. If location hasn't resolved yet, cityName is probably empty or null. In that case city.equals returns false, so we set the label to an empty name and send message 1111. I add a TextUtils.isEmpty guard so an unknown city leaves the label alone.

The mapView is never forwarded lifecycle calls here. I call onResume right after super.onResume, onPause before super.onPause, and onDestroy after unregistering the receiver. I should check whether BaseMapFragment already forwards these calls, so they don't happen twice.

Tests should cover three things: a menu name with no entry in type15_2, onResume with an empty cityName, and pause/resume cycles of the map.